When a photo is set in the forum posting screen, the loading state should show on the slot that was captured when the upload began. All of the method's slot handling should read that one captured value, so it cannot drift from where the result lands.

In setPhoto, the method already copies photoSlot into a final local, slot, and the comment says the result goes to that same slot. The branches that pick which button gets the loading text, becomes unclickable and gets the drawable still test the field photoSlot. At that point the two values are equal, so behaviour is probably unchanged today. Still, the method reads the slot from two sources, and the field can change while an upload is pending. Testing slot == 1 and slot == 2 makes the choice rest on the same captured value the upload callback uses. Anything else still falls through to slot 3, as the comment says.

DeployNeedActivity has the same pattern, so I am making the same switch to slot in its setPhoto. I am also rewrapping the comment here. A test should check that the loading text, clickability and background land on the captured slot. It should also check that a result still reaches that slot after photoSlot changes mid-upload.